Pages like the fixed deposit screen no longer build against the updated shared base classes and helpers. The load-state page calls and the request error callback need to match the new API, so screens compile again and keep the same loading, error and failure behaviour.

FixedDepositInActivity switches its page state by passing mBaseLoadService into the base class's showLoading and showError helpers. It does this in initData and also in onResume's getBalance failure callback. Its submit request takes a lambda named failure. The shared layer is moving to a Kotlin-style API, and the same rework is happening across the borrow and deposit screens: the state calls hang off the load service itself, and named lambda parameters are changing. So I call mBaseLoadService.showLoading() and mBaseLoadService.showError() directly, and I rename the callback argument to error. This keeps calls in line with the other screens and avoids adding local shims.

The error lambda's body stays the same. It still dismisses the progress dialog and branches on the status and message. The depositModel!! in initData is also left alone. I still need to check that the request helper's parameter is really named error and that it keeps the (status, msg) shape. A quick manual check should confirm that the loading page appears on open and that the error page appears when getBalance fails.